The finish-world entity filters still implement an opaque predicate interface with one-letter method names (a, b), backed by an equally opaque helper class. Each one also calls an answer-state check named isAnswerRungCurrent1 and so on, which says nothing about what it tests. The filters should use the framework's readable predicate type and descriptive owner checks, so the code can be understood and maintained.

AnimatingEntityFilter holds a Book47FinishWorld.AnswerState. Its test method, currently named a, casts the argument to SpineAnimationEntity and returns owner.isAnswerRungCurrent1 for it. The composition methods a(u), b(u) and negate forward to static helpers on t. Nothing in those names tells a reader which method is conjunction and which is disjunction. I am moving the class onto engine.framework.core.function.Predicate and renaming the methods to test, and, or and negate. The composition calls go to PredicateUtil.and, or and negate. The owner call points at the renamed answer-state method isWrongTargetLadder, which marks the wrong target ladder. I am not writing a lambda, because the other filters in this package keep the same explicit-class form and all of them change the same way.

The behaviour stays the same: every call still queries the owner, a non-SpineAnimationEntity argument still throws ClassCastException, and null still passes the cast. AnswerState has to expose the renamed methods. Every caller that used the old interface probably needs updating too, and I still need to check that. A test should confirm that test gives the same answer isWrongTargetLadder gives, and that and, or and negate compose correctly.